Failure reports sent to ErrorReporter are hard to group and filter. Every service reads the report source and the error category from fields on ReaderApplication, but each uses its own names for them. The member-center service uses errorModule, requestErrorType and jsonErrorType. Other request classes use errorSource, errorReportKey, reportTag, responseErrorType, errorReportTag or reportInfo for the same ideas. I want each kind of failure, across all services, to use one shared source and one clearly named category, so reports are classified consistently. The report messages, details and URLs must not change.

In the member-center service, every failure path calls ErrorReporter.getInstance(...).report with the same argument order: a source taken from ReaderApplication.getInstance().errorModule, a message text, a category field, a detail string, the url, and sometimes the request parameters. Request failures pass requestErrorType. The two places where a body is present but cannot be parsed pass jsonErrorType, and their detail is response.body().toString(). The messages are "接口请求失败", "接口Json解析失败" and "接口获取失败", and in the other calls the detail is either an empty string or t.toString() in onFailure.

The problem is not in this file alone. The same two concepts, where a report comes from and what kind of failure it is, appear under different names in every request class. SituationRequest uses errorSource, NewsListLoader uses errorReportKey and errorReportTag, and SubscribeService uses reportTag and reportInfo. That makes it unclear whether these are meant to be the same values, and it probably lets reports from different services land in different buckets. The fix is to give ReaderApplication one source field, errorReportSource, and a small set of category fields named after the failure: requestFailedType, jsonParseFailedType, and fetchFailedType for the non-success responses in SituationRequest. Then every caller points at those.

I rename the fields instead of adding aliases that forward to the old ones. Aliases would leave several names for one idea, which is exactly the confusion I am removing. Wrapping all these calls in a helper would also cut the repetition, but it changes many call shapes at once and makes review harder. A straight rename keeps each call site obviously equivalent. Whether the old fields on ReaderApplication can be deleted afterwards still needs a look, because other code may read them.

I keep each call's existing classification and only change the names. In this service, the non-success branches currently use requestErrorType, so they map to requestFailedType, even though SituationRequest uses fetchFailedType for a similar branch. Reclassifying them would silently move reports between categories. The JSON branches map to jsonParseFailedType. Everything else stays as it is: the message texts, the detail strings, and the url. The parameter payload also stays, built as mParams and paramsJson joined by a blank line, with null parts replaced by empty strings. The listener handling is untouched, including the onFailure callbacks that call the listener without a null check.

Beyond this file, SituationRequest, NewsListLoader and SubscribeService need the same treatment. SubscribeService calls reportError rather than report, and I leave that method name alone. Further files probably reference the old names as well, so I will search the whole project for errorModule, requestErrorType, jsonErrorType, errorSource, responseErrorType, errorReportKey, errorReportTag, reportTag and reportInfo until nothing is left. NewsListLoader also reads ReaderApplication.appContext for its CacheManager, which moves to ReaderApplication.instance. Its comment about initialisation order must say instance too.

For tests, the main guard is that the project compiles with no remaining old names. A behavioural test should substitute or observe ErrorReporter and drive each callback path. A non-success response should report with errorReportSource and requestFailedType and an empty detail. An unparseable body should report jsonParseFailedType with the body text as detail. onFailure should report requestFailedType with t.toString(). The test should also confirm that the url and the params string, including the null-to-empty handling, are passed through unchanged.